The city detail screen, and the journey state it reads from, name things in ways that say nothing about what they hold. The three city lists are called entriesA, entriesB and entriesC. A city's fields are valueA through valueD, weight, heading, current and total. The distance conversion is speedFactor with a speedUnit helper, though it converts metres rather than speed. Anyone reading or testing the detail view has to work out from the route file layout what each one means. Please give these their real meanings: all cities, visited cities, cities ahead, country, population, language, currency, distance, description, flag and percent. Behaviour must stay exactly the same.

Today CityScreen keeps three Vector fields, entriesA, entriesB and entriesC. It rebinds them from context.gameData on every isActive call and picks one by mode: 1 takes A, 3 takes B and 2 takes C. Any other mode leaves listSource null. The mode 2 text prints valueA to valueD under string ids 55, 54, 53 and 49. The mode 3 text multiplies weight by GameSession.speedFactor, shows heading, and appends GameSession.speedUnit(). The header row is drawn from current and total. Nothing here is broken. The cost is readability: each name has to be decoded against the route.dat layout, name#flag index#latitude#longitude#description#country#population#language#currency, and against how GameSession fills the lists.

Working back from where these are assigned settles each meaning. GameSession fills valueA to valueD from fields 5 to 8, which are country, population, language and currency. heading comes from field 4, the description. current is the flag index from field 1. weight is city.totalDistance(). total is set to 100 once a city is reached and otherwise is presumably a progress percentage, which StartupReadingTest checks as (walked minus previous) times 100 over the leg. The B list collects reached cities and C the ones still ahead, while A holds all of them. speedFactor is commented as "m to km or miles", so it is a distance factor. So the names become allCities, visitedCities, citiesAhead, country, population, language, currency, description, flag, percent and distance, plus distanceFactor and distanceUnit().

I considered only tidying CityScreen's own field names and keeping the gameData names. That would leave the confusing names in the public state that the tests and other screens use. Keeping two naming schemes is worse than one consistent rename. Another option was to leave the lists in GameSession and wrap them in accessor methods. That adds indirection for no gain, so I rename the public fields directly. While I am in GameSession, the private variantA and variantB become timeUnitIndex and distanceUnitIndex, because they sit beside the time and distance factors. On the test side, the old savedVariant() accessor is replaced by direction() in SettingsTest. I still need to check exactly what that accessor returns before renaming it. The class comments, both CityScreen's and GameSession's, should list the new list names, and the mode-switch comment should say "all cities, visited, ahead".

The edge cases are about keeping behaviour identical. The mode-to-list mapping stays 1, 3, 2 in that order, with the fall-through leaving null for other modes. The mode 3 formatting must not change: integer part above 10, otherwise the first five characters of Double.toString. Only the identifiers feeding it change. The string ids stay as they are. The draw call still passes the same two integers in the same argument positions.

This reaches beyond this file. MenuEntry and probably MenuItem declare these fields, and every reader of them has to follow: the list screens, whatever shows subtitle and percent bars, and any settings code touching speedFactor or speedUnit. A project-wide search for each old identifier should come up empty afterwards. I should take particular care with generic names like total or current on other classes, so that I only rename the ones that belong to a city entry.

The existing tests are the safety net and need the same renames: SettingsTest, StartupReadingTest and JourneyScreensTest. They should keep asserting what they assert now, without any changed expectations. That covers the great-circle leg distances, the status values 0, 1 and 2, percent 100 for reached cities and the computed partial percent, the sizes of visitedCities and citiesAhead, and the identity of the visited Berlin entry. If all of them pass unchanged apart from the names, the rename kept behaviour intact.